Shared string resources in the core module resolve with a stray extra character. Every string accessor (the OK, Cancel and Save labels, the icon content descriptions, the character count) reads one byte past the end of its entry in the common strings file. Upcoming shared components need those labels to resolve cleanly: a dialog's confirm button has to show, and be findable by, exactly "OK", and content descriptions must match exact text. Each resource should resolve to exactly its own entry and nothing more, so that screens, accessibility text and UI tests see the intended strings.

Each accessor in this file builds a StringResource with a single ResourceItem that points into values/strings.commonMain.cvr by an offset and a size. The offsets are packed end to end with the current sizes. char_count starts at 10 with size 31 and ends at 41, which is where shared_cancel starts. shared_cancel covers 41 plus 30, ending at 71, where the password-invisible description begins. The pattern holds through shared_ok, which ends at 383 where shared_save starts. So each range runs right up to the first byte of the next entry, and that means it also takes in whatever separator sits between entries, probably the line terminator. A consumer that reads the range as is gets one trailing byte too many, and exact text comparisons fail.

The fix is to leave every offset alone and shrink every size by one. char_count becomes 10/30, shared_cancel 41/29, and so on down to shared_save at 383/27. After that each range stops one byte short of the next entry's start, so the separator belongs to no entry. I am not moving the offsets. The entries really do begin where they are recorded, and shifting the starts would cut off their first byte. I also don't want to trim whitespace at read time in the resource loader. That would hide the problem for every module, and it would also eat legitimate trailing characters in a value. Fixing the recorded ranges keeps the data honest.

There are two edges to check. The first entry starts at 10, not 0, so the leading bytes are probably a header, and the new size must not reach back into them; it only shortens from the end, so it doesn't. The last entry, shared_save, now ends at 410 rather than 411. I should confirm that the file's final byte is also a terminator and not part of the value. Otherwise Save would lose a letter. Beyond that, this is a generated accessor file. The same ranges have to come out of regeneration, so I need to check that the resource build step produces these sizes. If it doesn't, a hand edit will be overwritten, and the fix belongs in how the .cvr layout is emitted.

The new date picker imports shared_ok and shared_cancel from global.deveng.deveng_core.generated.resources and uses them for its dialog buttons. Its Robolectric test finishes by clicking the node with text "OK". That only matches if the resolved label is exactly those two characters. This makes it a good guard: if the size were still one too long, onNodeWithText("OK") would not find the button.

A focused test should resolve each string here through stringResource and assert exact equality with its value, including length, so that no trailing newline or carriage return slips in. That applies especially to the first entry (char_count) and the last (shared_save), where the boundaries are most fragile. The content-description strings matter too, because tests locate icons by them.